Several local variables in the SOAP service classes carry names that mislead readers. In ConfirmPaymentService, the card number request parameter sits in a variable named productCodePI. The parsed integer response code is called strCode. Please rename these, and similar misnamed locals in the sibling services, so each name says what it holds. Keep every wire name and all behaviour exactly as they are.

In ConfirmPaymentService the PropertyInfo that carries confirmPaymentRequest.getCardNumber() under the wire name "cardNumber" is held in productCodePI. That reads like a copy-paste leftover, and someone could easily "fix" the setName call to match the variable. The comment already warns that the server matches on wire names. In the response parsing, Integer.parseInt's result is stored in strCode even though it is an int. I'll rename these to cardNumberPI and code. I'll do the same kind of cleanup in the other services, for example code in ExchangeClubScoreService, and result and response in GetMobilePhoneBillService.

This is purely a rename. I won't touch setName strings, setType, setValue, or the order of addProperty calls. Reordering or changing a wire name would alter the request. The comparison code == 0 and the Description/AdditionalData reads stay as they are. The new names must not shadow anything already in scope within those methods. Because behaviour doesn't change, existing tests should pass unchanged. At most, a test could assert that the built request still has a "cardNumber" property carrying the card number.